BaseFragment no longer lines up with the shared snackbar and toast helpers it depends on. SnackbarHelper.showSimpleSnackbar now returns a Material Snackbar and expects one more integer argument, and the toast helper can no longer be used the way this class calls it. Fragments built on BaseFragment need to keep compiling and behaving as before: showToast still shows nothing when there is no activity, and makeSnackbar still returns the snackbar it shows.

Right now BaseFragment.showToast calls showToastIfStarted as an extension on the nullable activity, so it returns null when there is no activity. The companion's makeSnackbar declares the app's own MessageSnackbar as its return type and passes three arguments to SnackbarHelper.showSimpleSnackbar: the activity, the message and 0. That helper now hands back a com.google.android.material.snackbar.Snackbar and takes a fourth int, so the declared return type and the call no longer match. I'll switch the import and the return type to Snackbar and pass 0 for the new argument as well. I still need to check in SnackbarHelper what that fourth parameter means, so I can be sure 0 is a neutral default and doesn't change duration or styling. I also need to find every caller that stores the result as MessageSnackbar.

For the toast, I'll call the helper through its file-level class, FragmentActivityExtKt.showToastIfStarted(it, message, duration), wrapped in activity?.let. That keeps the null-when-detached contract the doc comment promises. Why the extension form stops resolving here is unclear, but the static form gets the same function with the same argument order. A test should pin down that showToast returns null with no activity attached, and that makeSnackbar returns a Snackbar for an attached fragment.